After a screen rotation, the question list for a part keeps an adapter bound to the old, destroyed activity, so tapping a row opens items from a dead context. After a rotation, rows should open items from the current activity, just as they do before one.

Today updateUI in PartListFragment creates PartRecyclerAdapter only when recyclerAdapter is null. Otherwise it swaps the freshly queried teamList into the existing adapter. The fragment probably outlives the activity across a configuration change, as its retained siblings do. The adapter was built with getActivity() from the first activity and keeps that as its mContext, so it still points at the old activity after a rotation. Any intent it starts then comes from a destroyed context.

The fix is to rebuild the adapter whenever recyclerAdapter.mContext is not the current getActivity(). Within the same activity the cheap swap path stays as it is. I could clear the field in onDetach, but comparing contexts is local and matches what the lesson, history, exam and vocabulary lists do. The new adapter gets the current mFilterIdPositions and is set on the new RecyclerView. A test should recreate the home activity on the Part 1 list and check that the adapter's mContext is the new activity.